Search calls PlaceTextQuery directly, handing it the controller's engine and a coroutine scope, and logs failures through a logger in app.logging. The wanted outcome: search asks the engine itself for text results, and errors go through the app's shared logger, as in category chip search.

Right now SearchCoroutine waits 300 ms. Then, on the IO dispatcher, it builds a PlaceTextQuery around controller.engine, the query, the location and a limit of 20, and invokes it with the withContext scope. That couples the search flow to how the query object is built and run. The category chip path already calls repo.findNearby on the IO dispatcher. So PlaceRepository should expose a blocking search(query, lat, lon, limit) beside findNearby, and SearchCoroutine should call controller.engine.search with the same arguments, still inside withContext(Dispatchers.IO), because the call blocks.

Error handling stays as it is: any exception still gives an emptyList. Only the logging moves, from Logger2.logError in app.logging to Logger2.log in app.util, which writes the error with Log.e under the tag "SearchController.search". The cancellation and searchCounter check after the call stays the same. I still need to check that controller.engine's type is the repository that has the new search method. A test should check two things: a thrown exception gives empty results and is logged, and a normal search returns what the repository returns, with a limit of 20.